FoldItemLayout still looks up its layout, view id and theme colour through a WidgetResources holder, and imports its click listener from package o4. Point these at the widget module's generated R class and the listener package, so the layout builds and stays consistent with the other widgets.

Today FoldItemLayout inflates WidgetResources.LayoutIds.widget_folditemlayout and finds toggle_tv through WidgetResources.Ids. When AppConfig.themeType is above 1, it colours the toggle text with WidgetResources.Colors.theme_red2. It takes SafeClickListener from o4. The other widget classes are moving to com.mivefen.widget.R and listener.SafeClickListener. Those holders are used with inconsistent nested names across files: LayoutIds, IdRes, Ids, lowercase layout/id. So the clean fix is to use R.layout, R.id and R.color directly instead of patching up the holder class. The resource names stay exactly the same, so behaviour should not change. That includes the themeType check, which stays as it is.

Elsewhere the SafeClickListener callback is now onSafeClick instead of a. Any anonymous listener further down this file, in the expand/collapse code, probably needs the same rename to compile. I still need to check that. A build of the widget module is the real check. It should show that R resolves these three resources.